The settings screen's choice dialogs still use the old names for the text-size preference key and for the settings field and label views. These no longer match the renamed preference keys, settings fields and layout views. Picking a text size or language should save under the current key, update the in-memory settings, and refresh the visible value label.

Right now ChoiceDialogListener does four things for the text-size choice. It writes the picked value under R.string.key_message_display_size, sets settings.messageTextSize, updates modelText and dismisses the dialog. The language branch likewise updates languageText. The preference keys, the settings model and the SettingsActivity view fields are being renamed across the screen: the sound switch listener moves to key_setting_sound_enabled, and the tests look up tv_language_value. So this listener has to use key_text_size, settings.textSize, tvModelValue and tvLanguageValue. Otherwise it won't compile, or it will write a key that nothing reads. The logic itself stays the same. The value is still taken from strArr2[i], the label text from strArr[i], then the dialog is dismissed.

I still need to check that SettingsActivity and the settings class really declare these new names, and that the reading side uses key_text_size. A test should click a language item and assert that the stored preference equals the values entry and that tv_language_value shows the matching name. An equivalent test is needed for text size.